MessagesActivity's no-connection handler is never called, so users who lose their connection on the messages screen get no dialog. The app name in that dialog also comes from a foreign library's resources. The screen should show the standard no-connection dialog, naming this app.

In MessagesActivity, onNoInternetConnectionModel is annotated with @h_2 from i.f.a. The meaning of that annotation is unclear, and nothing suggests the event bus treats it as a subscription marker. So when a NoInternetConnectionModel is posted, this method probably never runs. The dialog text also pulls app_name from com.wang.avi.R, a resource class belonging to a loading-indicator library, not to our own hr.abba.kovanica.R. I'll switch to Otto's @Subscribe, since that is what the bus expects, and point app_name at hr.abba.kovanica.R.string.app_name. I'm leaving the rest of the dialog setup (createWithToggle, the empty second string, this as the listener) as it is.

The same pattern shows up in CurrencyExchangeZapadActivity, EGoodsActivity and LoginActivityBase, so those get the same fix in the same pass. A test should post a NoInternetConnectionModel while the activity is registered. It should check that the confirmation dialog appears and that its text includes our own app name.